When a progress-showing background task is started from an activity, and the activity is then paused, stopped and destroyed before the task completes, the task should still finish cleanly once its work is done. The executor should then report that no task is running. Right now this path looks fragile. When the task finishes, the executor tries to dismiss the progress dialog, but that dialog left along with its activity. This can break the finish path, so the executor may never return to a quiet state. Closing a screen mid-task is an ordinary user action and has to be handled.

In AsyncExecutorService, the finishing path delivers any last update and calls task.onFinish(). Then, if a dialog exists, it calls dismissAllowingStateLoss() on it, and only after that does it move on to the waiting bookkeeping. The only guard is dialog != null. When the hosting activity is destroyed before the task ends, the ProgressDialogFragment is probably no longer attached to any FragmentManager. Dismissing a detached fragment then either throws or acts on a dead fragment manager. In both cases the code after it, which likely clears the running state, is at risk.

The narrowest fix is to dismiss only when dialog.isAdded(). I will leave a short comment saying the dialog can go away with its activity. I considered nulling the dialog reference from an activity lifecycle callback, but that would link the service to activity teardown in a new way. Checking at the one place where the dialog is used is simpler and covers every path that leaves the dialog detached. The dialog-still-attached case should behave exactly as before, and the existing test covers it. That test already ends with an assertFalse(isTaskRunning()).

The new test builds a HostActivity with ActivityController, then runs a RecordingTask that shows progress and blocks in doInBackground2 on a CountDownLatch. It starts the service Robolectric captured through getNextStartedService, and destroys the activity while the task is blocked. After that it releases the latch and polls for up to 500 iterations, sleeping 10 ms and idling the main looper each time, until task.finished is set. It must pin down that the task finished and that ActivityTaskHelper.isTaskRunning() is false. The bounded loop keeps a regression from hanging the test suite.